The ad loader picks among the configured platforms the wrong way around: a higher weight makes a platform less likely to be chosen, not more. A config with a weight-3 AdMob unit and a weight-1 ADX unit therefore favours ADX. A single zero weight also breaks the load outright. Each platform should be chosen in proportion to its configured weight.

Right now the selection in TelsaVioPushLoader multiplies all the weights into `total` and gives each bean a range of `total / weight`. That makes each bean's chance inversely proportional to its weight. With 2 and 3 the weight-2 bean wins 4 of 6 draws. The product can also grow very large as beans are added, and any zero weight throws ArithmeticException during the division. On top of that, the draw runs from 0 to `rangeTotal` inclusive and is matched with `<=`, so the first bean gets one extra slot.

I'll build the cumulative ranges straight from the weights, draw `nextInt(rangeTotal)`, and match with a strict `<`. Each bean then owns exactly `weight` slots out of the summed total, so 2 and 3 split 2:3. A zero-weight bean adds no slots and can never be picked, but it no longer breaks the others. If every weight is 0, `nextInt(0)` throws, and the comment says load reports that as a failure. That path still deserves a look, and the comment inside the method needs rewriting to match. A test should pin down roughly 3:1 picks for weights 3 and 1, that a zero-weight bean is never returned, and that all-zero weights fail the load.